The file browser's rendering and scope-picker code logs through a helper, `c_2.a`, whose single-letter methods (`b`, `f`, `n`) say nothing about severity. A reader cannot tell a debug trace from a warning, and the output does not match the Timber logging used elsewhere in the app. Route these calls through Timber so every message carries a clear level and appears alongside the rest of the app's logs. The same move is happening in the browser view model and the scope click handlers. The message text, tags and arguments should stay as they are.

This file holds the extension functions behind the browser screen: `renderBrowserState`, `displayBreadcrumb`, `refreshScopePicker`, `showScopeMessage` and `handleImportState`. Each one logs through `c_2.a`, and the method letter is the only hint of severity. Reading the call sites, `b` is used for routine traces such as deferring a render while loading, the "Data Update" line and the breadcrumb display. `f` is used for notable events such as the Emby paging append, the layout manager switch, scope guidance and import failure. `n` is used once, for the SMB read failure shown in the error state. The related view model code also uses `d` for SMB authentication and share failures. It is unclear why the helper is named this way. The naming is the problem: nobody can filter or trust these levels without memorising the letters.

I plan a direct substitution. `b` becomes `Timber.d`, `f` becomes `Timber.i`, `n` becomes `Timber.w`, and the `app.log.c_2` import gives way to `timber.log.Timber`. This matches how the view model and the scope click listener are being converted, where `f` calls become `i` and `d` calls become `e`, so the mapping stays consistent across the app. I considered wrapping Timber in a thin local logger to keep call sites short. That would just recreate an opaque layer, and the Kotlin call sites are already short with `Timber.d`. Some Java callers in other files use `Timber.Forest` explicitly, which Kotlin does not need.

The arguments need care. Most calls use `%s`/`%d` placeholders with varargs. Timber applies the same format-string style, so the messages should come out as before. A few messages are built with string templates and pass no arguments, such as the "Data Update" line and the layout manager line. Timber probably leaves a message unformatted when no arguments are given, so a stray `%` in an interpolated value should not break anything. I will still check that none of the templated values are likely to contain format characters. The multi-line `Timber.i` call for the paging append keeps its argument order untouched.

Control flow must not move. Several calls sit on one line with a `return`, a `refreshScopeList()` call or a `Toast`, separated by semicolons. These include the `pickerMode` early return in `refreshScopePicker`, the ternary-style `if/else` after `tryRestoreFocus`, and the failure branch in `handleImportState`. I will swap only the logger expression so the early returns, focus handling and dialog wiring stay exactly where they are. The dismiss listener that clears `scopeChangePending` and the loading early return, which keeps the previous list on screen, must both behave as they do now.

Elsewhere, the project needs the Timber dependency, and a tree has to be planted at startup, or these messages will silently vanish. I need to check where that happens, probably in the application class. I also need to decide whether release builds should plant a tree that drops debug output. The other files in the browser and scope packages are being moved at the same time. I should search for any remaining `c_2.a` or `Loggers.NOP` call sites so the old helper is not left half-used.

A test should plant a recording tree, then drive `renderBrowserState` with a loading state, an error state and a normal state. It should check that each message arrives at the expected priority (debug, warning, info/debug) with the same formatted text as before, including the substituted path and picker flag. It should also confirm that the screen state, the visible views and the focused view, is unchanged by the switch.